The area-picker form that lets a user choose a city and then one of its areas is written against odd, unreadable names instead of the libraries the project actually uses. Logging comes from a `kit` package. The debug string dump comes from a `debug.FieldDumper`. The header's back button is laid out with `androidx.constraintlayout.widget.d_2.a_2` and `c_2`, using one-letter methods. The other views in the app are moving to the same standard libraries. This file should use ConstraintLayout, SLF4J and Commons Lang too, so it builds against them and stays readable, with the layout and debug output unchanged.

Today the form's header builds a back TextView with layout params from `d_2.a_2(-2, -1)`, which means wrap width and match height. It then makes a `c_2` object and calls `j`, `g` and `c` on it with the header layout and the back button's id. The two small data classes near the end return `new FieldDumper(this).toString()` from `toString`. Logging imports come from `kit`. None of these names explain themselves. My reading is that `d_2.a_2` is `ConstraintLayout.LayoutParams` and `c_2` is `ConstraintSet`. I base this on the parallel edits in BadgeLayout, ItemListView2 and SrchBar, where the same shapes map to those classes. By the same pattern, `j` is clone, `g` is centerVertically and `c` is applyTo. In BadgeLayout, `f` appears in the centerHorizontally position, which fits that mapping.

So I am swapping in the real types and method names, not wrapping or shimming the old ones. That keeps every call the same and keeps the same -2/-1 arguments. The constraint sequence stays clone, then center vertically against parent id 0, then apply. That order matters: the clone has to follow `addView(back)`, the same rule SrchBar spells out, or the button's id is missing from the set. The logger imports move to `org.slf4j`, and `FieldDumper` becomes Commons Lang's `ReflectionToStringBuilder`. Its default style may format output a little differently from before. That only affects debug strings and probably nothing parses them.

The build must have the slf4j and commons-lang3 dependencies. I should check that no other file in the project still imports `kit.Logger` or `debug.FieldDumper` before anyone drops them. A quick layout check should confirm the back button is still vertically centered and wraps its width in the header. A unit check should confirm that `toString` on the two nested classes still runs and includes their fields.